When a user's FOAF download is cut off partway, LJUser still keeps the partial file on disk. That truncated file fails to parse on every later load and is never fetched again, so the user stays broken permanently. A truncated download should make initialize() fail once and leave no FOAF file behind, so the next attempt downloads it fresh.

Right now initialize() tries the serialized cache first. If that fails, it downloads the FOAF only when foafFile does not exist, and it treats a missing file as the only sign of failure. The assumption is that a failed download leaves no file. A connection that drops after the headers breaks that assumption: part of the body is written, the file exists, and parser.load then fails on it. The partial file stays, and every later call sees an existing file and skips the download. I want to catch a parse failure, close the stream, and delete the file, but only when this call downloaded it. A file that was already there stays, because it may be data I shouldn't throw away. Then I rethrow so the outer handler returns false. Checking Content-Length against bytes written inside downloadTextFile is another option. Failing the parse catches any corruption, though, not just short reads. The FileInputStream is also currently never closed, and on some platforms an open stream would block the delete.

The test stands up a ServerSocket as the proxy. It promises 1000 bytes, sends a fragment of RDF, and hangs up. It then asserts that initialize() returns false for "alice" and that bin/data/a/alice-foaf does not exist. It points http.proxyPort at the server and resets it to 9 afterwards, presumably the value the other tests expect.